The live category DAO's `getAll()` returns its query result as a type with an unclear name, `v`, built through an equally unclear `v.a(...)` call. It should hand back a standard RxJava `Single`, so the repository and view model read clearly and work against the real library API.

Today `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * from liveCat_table ORDER BY orderId" with no arguments. It wraps a `LiveCatQueryCallable` in `v.a(...)`, which probably amounts to a deferred single-value source. I am keeping the SQL and the callable as they are and only changing the reactive wrapper to `Single.fromCallable`. That keeps the query lazy: it runs on subscription, which the view model moves to `Schedulers.io()`, rather than when `getAll()` is called. The statement is still acquired eagerly. Whether the callable releases it after running, and what happens if nobody subscribes, still needs a look.

The signature has to match everywhere it appears. That means the abstract method in `LiveCatDao`, `LiveCatRepository.getAll()`, and `LiveCatViewModel`, which subscribes, adds the disposable to a `CompositeDisposable`, and sets the result on a `MutableLiveData`. The other DAOs are getting the same treatment. A test should pin down that `getAll()` emits one list in `orderId` order and that a failing query reaches the error consumer instead of crashing.